When you open an inspection, close its screen, and then open the next one, a single hazard deducts its points more than once. The screen you closed keeps reacting to item changes as if it were still active. Each inspection should count only its own items. One hazard should cost its points exactly once, so the score reads 95分.

ViewCreator builds a reusable block and registers itself with EventBus once the view is initialised. It only unregisters in onDestroy, and that depends on the owner calling it. When the daily-check screen (SxRiChangJianChaActivity) is closed, its item blocks probably never get onDestroy called. They stay subscribed, so a hazard checked on the next inspection also reaches the stale blocks, and the points come off again. I don't want to track down every host activity and add onDestroy calls, since any new screen could forget. Instead each ViewCreator watches its own content view. When the view detaches from the window and mActivity is finishing or destroyed, it calls onDestroy. The lifecycle check matters because a view can detach and reattach without its screen closing, for example when it is moved within the layout, and that must not unsubscribe it. Calling onDestroy twice, from the owner and from detach, still needs a look to make sure unregistering twice is harmless.

The test opens one inspection through Robolectric, runs it through setup, pause, stop and destroy, then opens the next one. It ticks the first cb_you_yin_huan and expects 95分. That pins down that a destroyed screen no longer counts.